The analytics tracker's networking code is hard to work with. The HTTP client, request builder, form body, response, media type and notification-status helpers are referred to by short, meaningless type and method names such as ar, ay, ae, bc, an, k and w, with calls like a(), b() and g().e(). Nobody can tell at a glance which call sets a timeout, adds a header or reads the body. I want this code written against the libraries' real public names, with behaviour unchanged, so it can be reviewed, debugged and upgraded.

Right now the event-sending path in Analytics2 builds its client through getClient(), which derives a builder from a fresh client via r(), sets three timeouts from CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS and WRITE_TIMEOUT_MS, and then builds the client once and caches it in the client field. The send code fills an ae form builder with udid, application_id, pkg, libv, os, sys, app, dev, lang, car, time, push, cp and ev. It posts that through an ay request builder, executes it with client.a(...).a(), reads a Last-Modified header it never uses, and takes the body as a string. Every one of those steps is spelled with an unclear single-letter name, so the code only makes sense if you already know what each letter stands for.

These types are OkHttp's. ar is OkHttpClient, at is its Builder, ay is Request.Builder, ae is FormBody.Builder, bc is Response, an is MediaType, and k is CertificatePinner.Builder. The androidx helper w is NotificationManagerCompat. The fix is to import the okhttp3 and androidx classes and call their documented methods: parse, newBuilder, connectTimeout/readTimeout/writeTimeout, url, header, add, post, build, newCall(...).execute(), headers().get, body().string(), from(...).areNotificationsEnabled(). I could wrap the letters in local helper methods with readable names instead. That would add a layer that still depends on the cryptic types and helps nobody upgrade the library, so I'm going straight to the real API.

The mapping has to be one-to-one, or behaviour drifts quietly. Each old call must become exactly the method it was before. The form keys and their order stay identical. The User-Agent header is still set only when options.lastConfig is non-null. The push flag is still "1" or "0" from the notifications-enabled check, and the timeouts keep their millisecond units. The "status" check on the response body and the lazy, reused client are untouched.

One spot deserves care: the extraParams loop. The code comment calls it an interceptor per parameter name, but the readable type is a CertificatePinner.Builder fed by add(paramName, value) and installed with certificatePinner(...). I keep that mapping exactly and don't reinterpret it. Each iteration calls certificatePinner again on the same builder, though, so how that interacts across several parameter names, and whether the comment's wording is accurate, probably needs a separate look. That is outside this rename.

The same types run through other code. ConfigFetchTask shares getClient() and builds its own request, so its variables and calls have to move to the okhttp3 names at the same time, including response.code() for the status. NetUtil and HttpRequestFactory declare their own media types, client caches and request builders with the old names, and HttpRequestFactory also pulls in the digest authenticator under an unclear package name. They need the same treatment. Where the project's own classes have names that would now clash or mislead, those probably need renaming too. In HttpRequestFactory that means HttpRequest, which collides in spirit with okhttp3.Request. In NetUtil it means the imported FetchResponse, which is being replaced by com.obnomex.base.Response. Anything else importing from the short packages still needs a look before the build is clean.

Tests should fix the outgoing request against a mock server: method POST, the exact set of form fields, and the User-Agent header present only when lastConfig is set. getClient() should return the same instance on repeated calls and carry the configured timeouts. On the config path, a 200 response should replace the cached config and a non-200 should not. The whole module also has to compile against okhttp3 with no short-package imports left.